Every hit from a living attacker is treated as an Apotheosis critical strike, even when the crit roll fails. Anything that reacts to Apotheosis crits therefore fires on ordinary hits. Only hits where AttributesLib's crit actually raises the damage should count as crits, and the damage it sets must stay exactly as AttributesLib decides.

The mixin on AttributeEvents injects just before the setAmount call inside apothCriticalStrike and calls DamageHandler.markApothCritical on the event. It assumes that call is reached only after a successful crit roll. That assumption is wrong. AttributesLib calls setAmount for every hit by a living attacker, and when the roll fails it multiplies the amount by 1.0. So every such hurt event gets marked. An @Inject at that point cannot see the argument being passed, so it cannot tell a crit from a no-op.

I'll switch to a @Redirect on the same setAmount call. That gives me the new amount, which I can compare with event.getAmount() before applying it. I mark the event only when the new amount is strictly greater, and then call setAmount with the same value in every case, so damage is unchanged. A multiplier of exactly 1.0 leaves the amount equal and does not count. The redirect handler probably needs to be static to match the static target method, and that still needs a check. Tests should pin both sides: a failed roll leaves the event unmarked with the same damage, and a successful roll marks it with the raised damage.